The notification-orchestration tests cover a plan arriving by schedule-sync push and its slot getting an alarm. They do not cover the plan's rules or the end of a plan. Two behaviours are untested. First, a slot due soon after the app was opened should be skipped: it is reported to the server as dismissed with reason "opened_recently", and only the later slot is held with an alarm. Second, when the backend drops the plan and pushes version 0, the held slots and their alarm should go away and orchestration should turn off. Both need tests so regressions get caught.

The existing push-to-alarm test builds a Bundle with noti_type "schedule_sync" and a schedule_version. It delivers the Bundle through FirebaseMessaging.deliverMessage, drains started services until it finds the c2dm RECEIVE intent, and runs FcmMessagingService with that intent. Later it walks the shadow AlarmManager's scheduled alarms to find the one whose saved intent targets a component ending in ".NotiOrchFireReceiver". The new scenario needs two pushes, one with version "5" and one with "0", and it checks the alarm twice, once present and once gone. Copying those two blocks inline a second time would triple the boilerplate.

So I'm pulling both into private static helpers. pushScheduleSync(version) does the delivery and runs the service. slotAlarm() returns the last matching fire-receiver alarm, or null. The existing test then calls them with "3", and its assertions stay the same: not null, with the fireAt trigger time. Returning null instead of asserting inside slotAlarm matters here, because the new test has to assert that no slot alarm remains after the plan ends.

The new test inserts a notiPlans entry for "guest:robolectric-device" with version 5 and a 06:00–22:00 window. Its rules set skip_if_opened_within_min 120 and priority_cooldown_min 60. It has two slots: "soon", one hour out, and "later", five hours out. The test assumes the device counts as recently opened at test time. That is probably true because the app was launched in the test setup, but I should confirm how the rule finds the last open. If it depends on a stored timestamp that isn't set in Robolectric, the "soon" slot would not be skipped.

The delivery window is an edge case. To keep both slots inside 06:00–22:00 whatever the wall-clock time, I set the default TimeZone so local time is around noon. The offset is 12 minus the current UTC hour, formatted as GMT%+03d:00. That gives an offset between -11 and +12, and all of those are valid GMT zone IDs. Noon plus five hours is still before 22:00, so "later" is not pushed out of the window. The finally block restores the zone and stops the backend.

The assertions are these. NotiOrchStore becomes active. loadHeldSlots contains only "later". slotAlarm triggers at `later`. Exactly one notiEvents entry exists for slot "soon", with event "dismissed" and reason "opened_recently". That event is reported asynchronously, so I poll with idle() up to 50 times, the same pattern used for isActive. For the teardown of the plan, I delete the stored plan and push version "0", then poll until isActive is false. After that, held slots must be empty and slotAlarm must be null. Asserting both the held slots and the alarm is important, because clearing the store without cancelling the alarm would still fire a stale notification.

Background executors are another edge case. NotiOrchSync.executor and NotiOrchScheduler.executor may still hold work when the test ends, and that work could touch the backend after it stops or leak into the next test. In the finally block I queue a CountDownLatch countdown on each executor and wait up to 30 seconds, so every job queued earlier has finished before the zone is restored and the server is stopped. The test also grants POST_NOTIFICATIONS and calls quietSyncThread first, as the neighbouring tests probably do, so unrelated syncs don't interfere. The test file is the only one that changes.